When building a PDF report fails, the error path tries to close the output stream and silently swallows any error from that close. If closing also fails, nothing is reported. That failure should leave a visible trace so broken report writes can be diagnosed.

In both failure handlers that build the PDF, the code logs the original exception with log.e and clears sharePath. It then closes pdfOut inside a catch of Exception with an empty body. The first handler also returns, so there is nothing to preview or share. Because the catch is empty, a failing close leaves no sign at all. I want the close error printed, the way the sibling history activity now does with printStackTrace.

I'll narrow the catch to IOException, because that is probably the only checked exception pdfOut.close() declares if it is a stream. Anything unchecked from close will then propagate rather than vanish. That needs a java.io.IOException import. The null guard on pdfOut and the clearing of sharePath stay as they are. A test should force close to throw an IOException and check three things: a stack trace appears, sharePath is still empty, and the first handler still returns early.